Logging in is something nearly every UI test does, not just report tests. Yet the tests that drive vehicle screens, maps, widgets and dash cams all log in through the report helper. Login should live with the general app test helper so non-report tests don't depend on report tooling.

Today, TyreLoadReportsTest logs in through ReportRunner.login(server.baseUrl), both in loginWithFilterLists and in tyreSensorTrailerAndTollReportsShowRows. It already uses AppRunner for waitUntil and for the application. The same ReportRunner.login call appears across many tests that have nothing to do with reports, such as LiveTrackingTest, ParkingModeTest, DashCamVideoTest and AreaMeasurementTest. That is a sign the login step belongs on AppRunner, which those tests already use for app, launch and waitUntil. I move the login helper to AppRunner and call AppRunner.login(server.baseUrl) everywhere.

ReportRunner.open stays where it is, since opening a report is report-specific. Every caller of the old login has to be switched, and the moved helper needs a look to confirm it keeps the same session setup. At least one test relies on it, since a comment notes that the login's map list makes OpenStreetMap the default. The existing tests are enough to pin the behaviour: they should pass unchanged after the move.